Every activity that wants the HOME key to reach onKeyDown repeats the same Android-version check and window-type assignment, and the dialog styling code does the same thing separately. The duplicated guard should live in one place so that all callers behave consistently and future fixes only need to be made once.

Right now DeviceListActivity's onAttachedToWindow, and the same method in ConnectLabel, HelpInterface, BluetoothChat, ReplayList and SomeSet, each import android.os.Build. Each one checks SDK_INT against ICE_CREAM_SANDWICH and only then calls getWindow().setType(2004). AppHelper.styleDialog has its own copy of that guard for TYPE_KEYGUARD_DIALOG on a shown dialog. The rule itself is sound: from 4.0 on, an attached window's type can't change. The problem is that it is written out seven times, each with its own comment.

I'll add one static helper to AppHelper that takes a Window and a type and applies the version guard. styleDialog will call it, and each activity will call it with its own window and 2004. The "HOME key" comment stays in each activity. The activities drop their now-unused Build import, and AppHelper gains a Window import. Behaviour should stay identical on both sides of the version boundary. A test should check that setType is called below ICE_CREAM_SANDWICH and never from ICE_CREAM_SANDWICH up.